Several fields and locals have misleading names. `Level.width` actually holds the number of rows in the tile grid. The player's `spriteWidth` is really its horizontal position. The renderers' loop variables mix up x and y. Rename them to say what they hold, so the tile and collision logic reads correctly. The tests must keep compiling and passing.

Right now `Level.setCount` assigns `tiles.length` to a field called `width`. In a `tiles[row][col]` array that length is the row count. `BoardRenderer.render` makes it worse: it walks `x` over columns and `i` over rows, and keeps a `screenY` that actually advances horizontally by `tileSize`. In `Swimmer`, `spriteWidth` is set from the sprite's width in `reset`, but it is then used as the x coordinate in `setPosition` and in the hit checks. I'm renaming these to `rowCount`, `spriteX`, `startCol`/`endCol` and `row`/`col`. I'm not reshaping the array, because the indexing is already right and only the names lie.

In this test class, the only thing that breaks is the three places that size a fresh `Level.tiles` with `Level.width`, plus the fill loop bound in `t3_aBlockOrAWireEndsTheGame`. All of these become `Level.rowCount`, with `LevelGrid.columnCount` still the second dimension. Nothing should change at runtime. The existing tests should be enough to show that. The block-ending test in particular should still end the game when every tile is 3, which confirms the renamed collision check still compares against the player's x position.